The shared networking and utility classes have been reorganised: request classes have moved packages, and several helpers, listener callbacks and accessors have new names. The community posting screen still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new APIs and behave exactly as before. Loading a product from a shared link, uploading images, posting, the success and failure handling, the character counter and the camera/album chooser should all work unchanged. Nothing the user sees should change.

Today ActivityPostting imports ApiRequest, RequestManager, StatusResult and ApiClient from the old api package. It calls helpers by names that have since been renamed: dismissLoadingDialog and showLoadingDialog, ImageLoader.load, UserManager.getUser, UiUtils.openUserPage, UiUtils.colorText, StringUtils.calculatePrice, BitmapUtil.getSaveDir and DialogUtils.showChooserDialog. It also reads request.getAction() and getResponse(), status.getStatus(), and the Facebook helper's getUiLifecycleHelper(). The other screens being moved over show where things now live. ApiRequest and RequestManager are in the network package, and requests are tagged with setTag rather than setAction. ImageLoader exposes loadImage, and the loading overlay is hideLoading/showLoading. On that evidence StatusResult and ApiClient belong under net and net.http.

This is a rename-following job, not a redesign, so I map each old call to its new counterpart and leave the logic alone. The product-detail request keeps the tag "Product/ProductDetail", and onResponse compares request.getTag() against that same string. Setting and reading the tag has to stay symmetric, or the response is silently ignored. The response body now comes from getResult(). The post thread still treats the request as successful only when the status text equals "success", now read through getStatusText(). postId is still assigned before the message is posted, so onPostSuccess can see it.

The photo chooser's listener interface has renamed callbacks. onCameraSelected becomes onTakePhoto, onAlbumSelected becomes onPickPhoto, and onChooserCancelled becomes onCancel. Because these are @Override methods, a missed rename fails the build, which is useful. The camera path still checks the CAMERA permission before opening the camera. The chooser is opened through showImageChooser with the same options array and flag. Saved images go to BitmapUtil.getImageDir(). I should check that this resolves to the same directory as before, because clearTempImages probably assumes a fixed location.

Three spots deserve extra care. First, the price calculation moves from StringUtils.calculatePrice to OrderStatusFormatter.getDiscountPrice with the same three arguments. The existing comment says a -1 result is sent as price 0, so I need to confirm the new method keeps that -1 sentinel; otherwise a bad price could be posted. The comment still names calculatePrice and should probably be updated. Second, FacebookHelper is now built with createLoadingDialog(this, false) where it used to take getSessionStatusCallback(this, false), and the lifecycle helper comes from getUiHelper(). I still need to look at the FacebookHelper constructor to confirm what type it expects and that the session callback still reaches it. Third, the success path now opens the user home through UserManager.getResultUser() and UiUtils.openUserHome. The status-1 dialog check also reads getResultUser, so a null user still skips that dialog.

The character counter keeps the same arguments and highlights the count in default_red via UiUtils.highlightText. The failure branch still hides the loading overlay and shows the "失败" toast. The ordering in onPostSuccess stays the same: clear temp images, hide loading, then either finish when topicTitle is set or open the user page.

To verify, the project must compile with no references left to the old package or method names. A manual pass should then cover the following:
- a shared link fills in the name and price, including the -1 → 0 case
- posting with and without a topic returns to the right screen
- a failed post shows the toast and hides the loader
- each chooser option invokes the right callback